The share callback methods in ShareHelper use meaningless parameter names such as arg0, arg1 and arg2. That makes the listener hard to read and maintain. Rename them to say what they hold: the platform, the action code and the result map. Behaviour must not change.

The listener in ShareHelper implements onCancel, onComplete and onError. Their parameters are named arg0, arg1 and arg2, except where plat and throwable already have real names. The bodies only log and post codes to the handler: -2 for cancel, and a Moments-specific path in onComplete that compares plat.getName() to WechatMoments.NAME. So the opaque names mostly make it hard to tell what the integer is. I'll name the Platform plat everywhere, for consistency with the other two methods. The int becomes action and the HashMap becomes result, which matches what the callback delivers.

This is purely a rename. The method signatures keep the same types, so the interface contract is unchanged, and none of the renamed parameters is read in the bodies I'm touching except plat. I'll leave the existing == string comparison and the QZone no-post behaviour alone. Those are separate concerns, not part of a rename. Existing behaviour tests should pass unchanged. Related edits elsewhere probably follow the same naming and still need a look.